The change-phone, feedback, login and password screens cast the BaseActivityComponent they receive to ApplicationComponent while injecting. Any component that is not an ApplicationComponent makes that cast throw ClassCastException. These screens should inject with the component they are given, without that runtime failure.

Today each inject override, such as the one in ChangePhoneActivity, passes `baseActivityComponent as ApplicationComponent` to the Dagger builder's applicationComponent method. The comments next to the cast in the feedback, login and password screens say so outright: it throws unless the component is also an ApplicationComponent. I'd rather have the compiler enforce the dependency than leave a hidden runtime assumption. So I pass baseActivityComponent straight in, and the ApplicationComponent imports and those comments go with the cast. I don't use a safe cast with a fallback, because that would only swap the crash for a missing dependency.

This only compiles if each component's builder accepts a BaseActivityComponent. I still need to check how those Dagger component dependencies are declared, and I have to update all four screens together. MineFragment also asserts `userDetail!!.mobile!!` before starting PasswordActivity. I drop the second assertion, since putExtra takes a nullable value. PasswordActivity then probably needs a look at how it handles a missing "mobile" extra. Tests should show that injection works for each screen and that opening the password screen with a null mobile does not crash.